MainActivity has become hard to read. The view that opens the privacy policy is called tapView, which says nothing about its purpose. The daily-reset block names its preference handles and editors exData, preCounter, editor1 and editor2, which hides which file each one touches. Several one-use temporaries in the ad loading, ad sizing and picture-in-picture code add noise, and the update flow refers to the activity more verbosely than it needs to. I want these spots tidied so the intent is obvious, with no change at all to what the app does or stores.

Today onCreate finds the view with id 2131296563, stores it in tapView and attaches openPrivacyPolicy as its click listener. The field name suggests a generic tap target, but its only job is the privacy policy, so I am renaming the field to privacyView. Both the declaration and the two uses in onCreate have to change together. It is probably only used there, but I still need to search the rest of the class for any other reference before renaming.

In the new-day branch, the code opens the "myData" and "prCounter" preference files, clears both and applies. I am renaming the local variables to myData, counterPreferences, myDataEditor and counterEditor so each one matches its file. The string file names have to stay exactly as they are. Changing them would leave old data on existing installs and break the reset, so only the Java identifiers change.

The other edits remove one-use temporaries. In loadAdRequest the result of getAdSize goes straight into adView.setAdSize. In enterPictureInPicture the 16:9 Rational is built inline inside setAspectRatio. In getAdSize the float copies of widthPixels and density go away, and the division uses the DisplayMetrics fields directly. I checked that this keeps the same arithmetic: widthPixels is an int and density is a float, so Java promotes the division to float before the int cast truncates. The comment's example of 1080 px at density 2.75 still gives 392. If both operands had been ints, this would have silently become integer division, so that is the detail to keep in mind.

The riskier edit is in the update flow, where startUpdateFlowForResult receives this instead of MainActivity.this. That is only equivalent if the enclosing callback is a lambda, where this means the activity. If it is an anonymous inner class, this would be the listener object and the call would fail to compile or bind the wrong object. I need to look at how that success listener is written before making the change. If it turns out to be an anonymous class, I will leave the qualified form in place.

Nothing outside this file should depend on these private or package-level names, but that is worth a quick check. Tests should show that behaviour is unchanged. Tapping the privacy view still opens the privacy policy. A day change still clears both the "myData" and "prCounter" files. The adaptive banner width in dp matches the truncated widthPixels / density value. The picture-in-picture window still requests a 16:9 aspect ratio. The flexible update flow still starts with the activity as its host.